The JSON request builder calls its string helper by the class name `EnCyStR` in every log line, header key, JSON field lookup, content-type value, fallback response and error message. That name says nothing about its purpose, breaks the project's naming conventions, and makes the file harder to read and search. The helper is now known project-wide as `StringCipher`, and this file must refer to it by that name so it builds and reads consistently with the rest of the codebase. Nothing about request building, logging, response parsing or header handling should behave differently.

Right now the builder leans on `EnCyStR.encrypt(...)` wherever it needs a literal. The verbose logging blocks in the build path, `deliverSuccess` and `deliverError` all use it for tags and message prefixes. It also supplies the header key checked and removed from `headerJson`, the key used in `getHeaders`, the JSON field names read with `optInt` and `optString` in the parse path, the value returned from `getBodyContentType`, the fallback string passed to `deliverResponse` when a body is null or empty, and the message for the `IllegalArgumentException` thrown when `url` is null. The class is the same in every case. Only its name is the trouble.

The need is naming consistency. The helper goes by `StringCipher` in the project, so this file has to use that name. The job is a straight rename at every call site, with the arguments and the surrounding expressions left exactly as they are. Each call receives the same argument it receives today, so as long as `StringCipher.encrypt` behaves like the old entry point, every resulting string stays the same. That covers the log text, the header keys, the field names and the content type. I don't read, decode or change any of the string arguments. They pass through untouched.

I could keep a thin forwarding alias under the old name, or add a static import so the class name vanishes from the call sites. Either would hide which helper is in use and leave two names alive for one thing, which defeats the purpose. An explicit `StringCipher.encrypt` at each call is greppable and matches how the rest of the file calls statics such as `AppLogger` and `Convert`. I also leave the code around each call alone: the `AppLogger.isEnabled()` guards, the null-checked `toString()` calls, the `errorCode == expectedCode` branch, and the posting through `AsyncHandler` and `TaskExecutor3`. Mixing behavior changes into a rename would make it harder to review.

The edge cases are the ones where the string acts as a value, not decoration. `deliverBody` compares the response against the helper's output and also against the plain empty string, and it falls back to another helper string. The header logic depends on `headerJson.has` and `remove` using the same key both times. Parsing depends on the field names matching the server payload. If all of these go through the renamed helper with identical arguments, they keep working. A partial rename would not compile, so every occurrence has to move together.

Other things still need a look. The import or package reference for the helper in this file must point at `StringCipher`. The helper class itself must exist under that name with a static `encrypt(String)` of the same signature and output. I should also check whether other files still reference the old name, though this change is limited to this builder. Any build-time processing keyed on the old class name would probably need updating too, and that is worth checking.

A test should pin down that behavior is unchanged. With a mocked queue, building a request with a null `url` should still throw `IllegalArgumentException`. `getBodyContentType` and the header map from `getHeaders` should return the same values as before when an auth token is set. A stubbed response should route to the listener when its code equals `expectedCode` and to the error listener otherwise, and a null or empty body should deliver the fallback string.